The park and maintenance maps each hard-code their own field separator for the details stored per marker, while the oil station map uses a different one. All three should join and split marker details with one shared separator so they stay consistent and can't drift apart.

ParkMap stores each lot's distance, address and price in infoByLat, keyed by the latitude string. It joins them with a literal "\u001F" and splits them again with the same literal in onMarkerClick. MaintenanceLocation does the same thing for distance and address. OilStationMap already keeps its own FIELD_SEPARATOR, "\u0001", as a private constant. So the same idea lives in three places, with two different characters. The copies only stay in step through care.

Rather than create a new constants holder, I'll reuse the existing one. I'll loosen OilStationMap.FIELD_SEPARATOR from private to package-private and reference it from ParkMap and MaintenanceLocation. That probably relies on all three sitting in the same package, which I need to confirm. The stored value in the two other maps changes from \u001F to \u0001. Joining and splitting happen within each class on a map that class owns, so both sides move together and nothing persisted is affected. String.split treats its argument as a regex, and \u0001 is not a metacharacter, so it splits literally. The comments that name the unit separator, including the Chinese one, need rewording. A test should pin down the round trip: a distance, an address and a price joined with the constant and split in onMarkerClick should give back exactly three parts in order.